Several CORBA helper classes build value TypeCodes by casting org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value to short where they pass them to create_value_tc and ValueMember. The casts are redundant noise that linters and compilers flag. They should go, with the TypeCodes coming out exactly the same and the same cleanup applied consistently across the related helpers.

In ValueSeqHelper, the sequence TypeCode is an alias over a sequence of the Value valuetype. The valuetype has members tc (short) and cav (any). Its type modifier and each member's access are written as (short)org.omg.CORBA.VM_NONE.value and (short)org.omg.CORBA.PUBLIC_MEMBER.value. As far as I know, the standard IDL-to-Java mapping declares those constants' value fields as short already, and the parameters they go into expect short. If so, the casts add nothing and only produce redundant-cast warnings. I'll confirm the declared types against the org.omg.CORBA stubs on our build path before dropping them. If either constant were an int, removing the cast would stop compilation. I'm not touching anything else: the repository ID, the names, the "1.0" version strings and the member order stay as they are.

The same pattern is in ValueHelper, NVTHelper, NVTSeqHelper, ConfigServiceInfoSeqHelper and RedoLogInfoSeqHelper. I should also search for any other generated or hand-written helpers still carrying the cast. A test should check that ValueSeqHelper.type() still equals a sequence of ValueHelper.type(), and that member access and the VM_NONE modifier are unchanged.